In the followed-topics screen, the long-press handler calls a method named `cleanphoto`. That method really asks the user to confirm unfollowing a topic. The offline checks in the refresh and load-more callbacks also store their result in a variable called `fag`. These names mislead anyone reading the code. The maintainer wants the names to say what the code does, with behaviour left unchanged. The same kind of rename is being done in several other activities.

Today the long-click listener on the topic list checks `position > 0 && list.size() > position - 1`. It then passes `list.get(position - 1)` to `cleanphoto`, and otherwise returns false. `cleanphoto` inflates `common_dialog3` and wires its confirm button, and its own comment marks it as a removal prompt. Nothing in it touches photos, so the name is probably left over from copied code. I'll rename it `confirmUnfollow`, since that is what the dialog is for. The two delayed runnables store `Port.isConnect(...)` in `fag`. When it is false they show the "没有网络！" toast and end the refresh. I'll call that variable `connected` so the negated check reads plainly.

This is a pure rename. The position bounds, the return-false path, the dialog layout and the offline handling all stay exactly as they are. `MessagesActivity` gets matching renames, `confirmDelete` and `connected`, to keep the two consistent. I need to look for any other callers of `cleanphoto` in this class or its subclasses before renaming. The method is package-private, so it's worth a project search. There's no new behaviour to test. A build plus a manual long-press check, where the dialog still appears and the header row is still ignored, is enough.